Across the entity and ability code, the results of creating an entity from a registered entity type are cast by hand to the class the type already produces, for example the morning star, shadow sword, demonic orb and Nemesis projectiles in the Imu boss. Attribute and mob-effect lookups get the same treatment. These casts add noise, trigger redundant-cast warnings, and make it look as if the registrations were loosely typed. I want them gone so the code reads cleanly and relies on the registrations' own types, with no change in how anything spawns or behaves.

Today each spawn site calls m_20615_ on a registered entity type and then casts the result: (MorningStarEntity) for morningBall, (ShadowSwordEntity), (DemonicOrbEntity) and (NemesisEntity) in this class. The same pattern appears for ImuEntity, LegendEntity, IcePrison, SaturnYokaiEntity, RootEntity108, Registrar131 and SusanoShell19524 elsewhere. The registry holders are probably declared with the concrete entity class as their generic argument, so m_20615_ already returns that type and the cast adds nothing. The same is likely true of MinepieceModAttributes.SIZE and MinepieceModMobEffects.GUARD, where an (Attribute) or (MobEffect) cast wraps a get() that should already give that type. Once the MobEffect cast is gone, that import in Possession becomes unused and should go too.

I'm dropping the casts rather than rewriting the spawn sites or adding a typed helper. The generics already carry the information, so the cast is the only redundant part. Before I drop each one I need to confirm that the holder's declared type really is the specific class. If any registration is declared with a wildcard or a supertype, removing its cast would stop compilation. In that case the right fix is the declaration, not keeping the cast.

Runtime behaviour should not change. With a generic return the compiler still inserts the checkcast at the assignment, so a type mismatch would fail the same way. Casting null never threw, so the existing null checks stay meaningful, as in shell == null, root == null, spider == null and registrar == null. The test here is mainly the build. Everything has to compile with the casts gone and no new warnings, and then a quick in-game check that Imu's morning star, shadow sword, nova orbs and Nemesis still spawn. Possession, the Imu ritual summon, the ice prison and legend replacement should be checked the same way.